The classify history screen still imports its request class and callback type from an external vendor base package. Other screens in the app now use the app's own API and callback types. This screen should use those same in-app types, so that it stops depending on the outside library. Loading the history pages and deleting history must keep working exactly as they do today.

Right now ClassifyHistoryActivity imports ClassifyRequest and HttpCallback from vendor.base.core. It uses them in two places. The first is the paged history load through feedLoader.getHistory, which overrides onBefore and calls super. The second is historyLoader.deleteHistory, which overrides onSuccess and also calls super. The neighbouring screens, including the consume activity and MyClassifyFragment, are moving to com.pelmevex.app204634.api.ClassifyRequest and com.pelmevex.app204634.entity.ResultCallback. If this activity stays on the vendor types, the app keeps a dependency on that package just for this file.

The fix is to change the two imports and the two anonymous callback types. I don't want a wrapper or adapter around the old callback. The other files show that ResultCallback takes the same generic parameter and has onBefore(Request) and onSuccess(T) hooks. One thing still needs a check: that the in-app ClassifyRequest has getHistory(page, callback) and deleteHistory(type, flag, callback) with matching signatures, and that ResultCallback has the other overrides this activity uses, such as any error or after hooks. The page cursor rules stay the same: 0 requests the first page, and refresh and retry reset it to 0. A test should check that the first page loads with 0, that a later page uses the cursor from the previous response, and that a delete still refreshes the list.